In the system chat detail screen for the assistant "心见小助手", the first message row shows an ad row (view Jn) over the message text. That row should stay hidden for system messages, like the cv, av and bv views already are, so the message text reads cleanly.

The test in SystemChatDetailActivityTest opens the system chat and waits for the title "心见小助手" and for the list R.id.io to have at least one laid-out child. It then asserts that cv, av and bv in the first row are not shown. It does not check the view R.id.Jn. That view is an ad row that currently renders over the message text. The fix itself belongs in the row binding for system messages, probably in the adapter, and that code still needs a look. The binding should hide Jn the same way it hides the other three views. It should not only clear Jn's content, because the row would still cover the text.

For the test, the cheapest way to pin this down is to add R.id.Jn to the existing loop of ids. Each id is checked with isShown() being false. That covers the view being hidden directly and an ancestor being hidden, so either form of the fix passes. If Jn were missing from that row layout, findViewById would return null and the test would fail loudly. That failure is acceptable, because the row is expected to contain the view.